The naming around the ExoPlayer engine is confusing. HwPlayerEngine calls its VideoPlayerController "media". Every listener that holds the engine calls that engine "controller". So code like controller.media?.state reads as though a controller contained a media item, when the engine actually owns the controller. This makes the player-error fallback, state mapping, duration fill-in and progress ticker hard to follow and easy to misuse. I want each name to say what it refers to: the engine should be called the engine and the controller the controller. Behaviour should stay exactly as it is, because this is only a readability cleanup.

Today PlayerEventListener takes the HwPlayerEngine as a property named controller, and reaches the real VideoPlayerController through controller.media. In onPlayerError it sets isExoAllowed to false and tries switchToMediaCodec on it. In onPlayerStateChanged it maps IDLE to PAUSE, READY to PLAY or PAUSE depending on playing, and ENDED to COMPLETE. In onSeekProcessed it resyncs the state from player.playWhenReady. RenderListener and ProgressTicker follow the same pattern and also reach controller.player and controller.subscription. The logic is fine. The names are inverted, because "controller" holds an engine and "media" holds a controller.

I'll rename the engine's property and constructor parameter from media to controller. In each listener I'll rename the constructor property from controller to engine, so that every access reads engine.controller, engine.player or engine.subscription. I'm renaming on both sides rather than only one. Renaming only the engine's field would give controller.controller, and renaming only the listener side would give engine.media, and both still mislead. The comments in HwPlayerEngine that speak of media becoming null need the same wording update, and so does the ticker comment in RenderListener. While I'm touching prepare, I'll import ExtractorMediaSource and FileDataSourceFactory instead of using fully qualified names. It builds the same source.

Every null-safe call stays null-safe. After release, the engine's controller is null, so each listener callback is still a no-op. ProgressTicker still unsubscribes when the controller is gone or playback is complete. Other references to HwPlayerEngine.media elsewhere in the project probably exist but need no search, because the compiler will flag them anyway. A test should confirm that the state mapping, the MediaCodec fallback on error, and the ticker shutdown after release behave as before.